The article list screen misbehaves in several ways. When the server can't be reached, or it returns something unexpected, the pull-to-refresh spinner or progress bar never goes away. The "no article" message never appears when there are no results. Paging ignores the last-item position the app sends. After a refresh, the list can briefly show stale rows. On devices without the stock Wi-Fi settings screen, the offline prompt crashes the app, and resuming the screen runs the wrong lifecycle step. The screen should handle each of these cleanly, and the other list and content screens should behave the same way.

The Wi-Fi branch builds an explicit intent for com.android.settings.wifi.WifiSettings and calls startActivity with no guard. On a vendor build where that component doesn't exist, this throws ActivityNotFoundException and takes the app down. I'm wrapping that one call so the failure is only logged, and the delayed close still runs. Separately, onResume cancels the toast and then calls super.onPause(). That is simply the wrong superclass call. It should be super.onResume().

The request URLs for both article tasks are built as "?last" + last. The "=" is missing, so the server sees a parameter named something like last12 and never receives the position. Adding the "=" fixes paging for both the type query and the pid query. Each task also creates a DefaultHttpClient and never releases it. A finally block that shuts down the connection manager covers the success path and both catch paths.

In the first task's onPostExecute, a null result or a non-JSON body makes the JSONObject constructor throw. The catch shows a toast and then falls through. json then still holds the previous load's object, or null on the first load, and the code below reads it anyway. That either re-appends old rows or ends in the generic catch. Worse, the spinner is only dismissed inside the success branch, so every failure leaves it stuck. I considered adding the dismiss call to each catch. Instead, in the first task I'm returning early from the parse catch after ending the refresh or hiding the progress bar. I'm also moving the single dismiss to after the main try block, so the success, empty and exception paths all reach it. The second (pid) task has a different shape: its work happens inside the try, and I'd rather not restructure it. There I'm adding the dismiss to the parse catch, with an early return, and to both exception catches. Its success path probably already dismisses; I still need to check that.

The empty-result check compares json.getString("num_result") != "0". That compares references. A freshly parsed string is never the same object as the literal, so the condition is always true and the "no article" toast can't appear. Using equals fixes it. With "0", the code now shows the toast and, because of the moved dismiss, also ends the spinner, which previously stayed up in that case too.

On refresh, the data lists are cleared, but the ListView keeps its old adapter until new data arrives. In the meantime the adapter reports counts and positions over lists that have just been emptied. Setting a fresh ArticleAdapter right after clearing keeps the view consistent with the data. One consequence: a refresh that returns zero results or fails now leaves an empty list rather than the old rows. I think that's acceptable, since those rows were already discarded.

The same fixes apply to the FAQ list and FAQ content screens: the guarded intent, the onResume call, connection shutdown, the early return and dismiss on parse failure, equals for the count, and the adapter reset on refresh. Other activities probably share these patterns and need a look. Tests should check that the built URL contains "last=" followed by the value. They should also check that the spinner or progress bar is dismissed for a null result, malformed JSON, a zero count and a normal response, and that a zero count shows the toast. Finally, a refresh should empty the visible list before new rows arrive, and missing Wi-Fi settings should not crash the app.